The play-with-friends screen has several crash and leak problems. Tapping create when the launching intent carried no parsable data crashes. The tables list's layout manager is constructed without a context. On destroy, pending handler messages are not actually cleared, and open join-code or permission dialogs are left attached to the dead activity, which leaks windows. The screen should fail gracefully and clean up fully.

In the create-table click path, the code shows "Creating table..." and then immediately dereferences `playWithFriend.getBetSlots()`. The nearby comment already notes that `playWithFriend` is null when the intent had no parsable data, so this path throws a NullPointerException. I want to return early in that case and dismiss the progress indicator, using `hideProgress(1123)` like the other call sites probably do, so the spinner doesn't hang. The slider-index bounds concern is separate and I'm leaving it alone here. The `LinearLayoutManager` is built with only an orientation argument. I'll switch to the (context, orientation, reverseLayout) constructor and pass `this` and `false`.

In onDestroy, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity, and those messages are probably not posted with that token. Passing null clears everything queued before the static field is nulled. I also need to dismiss `joinCodeDialog` and `permissionDialog` when they are showing, so no window is leaked when the activity goes away. Tests should check three things: create with a null `playWithFriend` hides progress and does not crash; destroying the activity while either dialog is open leaves nothing showing; and no queued handler message fires after destroy.